The login and forgot-password requests still hand their replies to the old ProgressResponseHandler. Other response handlers are being renamed and reorganised, and these two callers should switch to the current handler name. Login and password recovery must keep behaving exactly as before.

In LoginClickListener, the login request is a POST to mobilelistener.aspx with deviceid and app set to "Android". Its reply goes to a ProgressResponseHandler built with action 2, the activity and the progress dialog. ForgotClickListener sends a GET with action 1 and its network dialog. The handlers are being reorganised across the project: SelectApplianceCopyActivity now imports ApplianceResponseHandler from app.callbacks. So this generic handler is being renamed to ResponseHandler, and both click listeners must point at the new name.

I only swap the class name and keep the constructor arguments (action code, activity, dialog) as they are. The login POST body and the forgot-password GET query both stay as they are. I still need to check that ResponseHandler takes the same three arguments and routes action 1 and action 2 the same way. A check should confirm that a login reply still dismisses the progress dialog and is handled as action 2.